On the book detail screen, tapping the "more" button on a comment does nothing: the delete/block and report popup never appears. Comment actions should work again, and the header's loading, result and error events should reach the screen again.

CommentActionsHandler implements app.functions2.TriFunction with an Any result. The detail controller's setBookCommentMoreClick probably expects a plain Kotlin three-argument function returning Unit, which is likely why the handler is still commented out in the fragment. I'll import kotlin.jvm.functions.Function3 under the TriFunction name so the class body stays the same, and change the type argument and the invoke return type to Unit. I need to check that no when branch returns a value that is not Unit.

The exposure branch casts fragment.stateFlowHelper.value to HomeExposureViewModel. But the lazy delegate built from BookDetailTask(this, 9) probably already yields the view model, so I'll cast stateFlowHelper itself. The fragment declares it private, so it has to become public. In the same work, the fragment registers the handler with setBookCommentMoreClick and subscribes to headerViewModel's loadingSubject, resultSubject and errorSubject. BookDetailTask mode 8 returns the real BookDetailViewModel in place of Unit. A test should check that mode 0 shows the popup anchored to the comment and that the exposure mode calls updateRecommendExposure with the given position.